Null checks in FlowViewModel go through calls on an image-loading library's helper, com.bumptech.glide.d_2, whose short methods i and k give no hint that they are null assertions. The same helper does this job in many other classes: the dialogs, the file manager preferences and the preview observer. Readers can't tell what these checks do, and the traffic code is tied to an image library it has no reason to use. The checks should read clearly as the null assertions they are, keep the same messages, and stop depending on the image library.

In FlowViewModel, the flow-monitor code calls d_2.i on NetworkTrafficStats.networkStatsManager before it queries the summary. It calls d_2.k on the result of pm.getInstalledPackages(0) and on each applicationInfo.loadLabel(pm), passing the expression text as a message. Judging by how they are used, i is a plain not-null check and k is a not-null-expression check with a message. Other classes also use l for parameters, d for equality and R for an uninitialized-property throw. That mapping is my inference from the call sites. The one-letter names are unclear, and nothing about them says "null check".

The Kotlin runtime already provides exactly these operations with readable names in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll switch to those rather than write a project-local helper, so we don't end up with a second copy of the same logic. I'll also keep every message string word for word, so any failure reports the same text as before.

In this class that means importing Intrinsics, dropping the d_2 import, and replacing the three calls. The try block that wraps querySummary catches Throwable and prints the stack trace. So if the manager is null and checkNotNull throws, the failure probably still lands in that catch, as it presumably does now. The installed-packages and label checks sit outside that block, as before.

The same swap has to happen in the dialogs, FileManagerPrefs and PreviewListObserver, plus any other remaining d_2 callers. I'll search the project so none are left behind. Whether the d_2 helper can then be deleted still needs a look, since Glide may use it internally.

A test should pin down two things. A null networkStatsManager must not crash the traffic query. The app list must still work: each share is computed as a percentage of mobileDayTotal, and the existing comment says the bar width has a minimum of 8 percent.